AgreementUtils keeps its first-run flags, accepted agreement and activation facts by opening SharedPreferences through SettingsApplication on its own. Every other setting in app.core goes through the shared preferences helper. This class should read and write the same way, with the same defaults, so it stops depending on the application class directly.

Right now AgreementUtils has a private prefs() that asks SettingsApplication.getInstance() for the FILE preferences in MODE_PRIVATE. Every getter and putter goes through it, and each write calls apply(). That ties the class to the Android Context and to the app class, while PrefsWriter already offers put plus typed getters that take a file name, a key and a default. Bootstrap is being moved off its own preference file at the same time, so funnelling all the remaining app.core preference access through one helper is probably the cleanup being done here.

I'll drop prefs() and the Context, SharedPreferences and SettingsApplication imports. Each method then delegates to PrefsWriter with FILE and the same defaults. getBoolean has to keep true, because an unwritten flag must still read as a first run or an unaccepted agreement, and getLong keeps 0L. I need to check that PrefsWriter.put writes to the same named file and that its overloads for boolean, String and long write the matching types. Otherwise values users already stored would be read back wrong. A test should confirm an unset flag reads true and that each type round-trips.